The projects page and the favorites grid are being split across several files. The film and project tiles are still private to the file that defines them. So the favorites grid and the other page pieces can't reuse them, and the split won't build until that is fixed.

FilmTile and Tile both take HomeActions. Each keeps its own remembered state: FilmTile has a MutableInteractionSource for hover, and Tile has open/delete lambdas keyed on project and acts. Right now both are private, so they can only be used inside this file. The favorites grid content in another file should render favorited projects with Tile and favorited films with FilmTile, instead of the separate item helpers it calls now. The sibling page pieces are also being opened up to module scope, including the head actions, the empty states, the key functions and the character section.

The smallest fix is to change both tiles to internal. That keeps them inside the module, which is as far as they need to reach, rather than making them public. I'm not duplicating the tile bodies or moving them into the grid file, so the hover tracking and the remembered callbacks stay in one place. The signatures don't change, so existing callers keep working. I should check that no other file already declares a top-level Tile or FilmTile in the same package, because making these internal could clash with one. Favorite films still need the "film-" key prefix so their keys don't collide with project ids. A test should render favorites containing both a project and a film and confirm that tapping each one reaches the right HomeActions callback.